The reward popup (and similar share/address popups in other screens) no longer compiles because the `showAtLocation` call that anchors it to a view found by id is rejected as ambiguous. The project needs to build again, with every popup still shown at the bottom centre of the same anchor view as before.

Right now the reward popup in SuggestFragment is anchored by passing `getActivity().findViewById(R.id.refresh_layout)` straight into `showAtLocation`. `PopupWindow` probably has two four-argument overloads: one taking a `View` and one taking an `IBinder`. Once `findViewById` is the generic `<T extends View> T` form, which is likely what the SDK we build against now declares, `T` can be inferred to satisfy either overload, and javac reports the call as ambiguous. I could add a second `showAtLocation` variant, or store the anchor in a local `View` variable. The smallest fix is a `(View)` cast right at the argument, which pins the `View` overload and changes nothing else.

The same pattern appears in many other fragments and activities. I will apply the same cast at each of those calls. Any file that does not already import `android.view.View` needs that import, as MoreNearByActivity does. Runtime behaviour stays the same. Gravity and offsets do not change. If the id is missing, the result is the same null as before. A check for this is a clean compile, plus confirming that each popup still appears at the bottom centre.